The advertisement domain mapper builds empty lists through an import called kotlin.collections.w and a call w.n(). Neither name says what it does, so the popup advert target mapping is hard to read and review. It should use the public, named Kotlin collection API, with the mapping results unchanged. The same naming cleanup is wanted across the other modules that use these short forms.

Today AdvertisementDomainMapper turns an AdTarget into a PopupAdvertData.TargetData from the type's value, the link and w.n(). In the other direction it builds an AdTarget from the link, w.n() and the SearchType from SearchType.Companion.fromValue. A null input returns null both ways. The name w and the call n() give a reader no clue what the third argument is. From how it is used, it is probably an empty list. I will import kotlin.collections.CollectionsKt and call CollectionsKt.emptyList(), the name Kotlin publishes for this. I will not build a new ArrayList, because that could change whether the list can be modified.

The same cleanup runs through the preview fixtures, BasketSummaryMapper, ReasonPairMapper and SlotAvailability. Each short form there needs its matching named call, and every remaining use of the short names still needs a check. A test should pin down both mapping directions: type value and link carried over, an empty third list, the SearchType resolved from its string, and null mapped to null.